The featured detail screen is hard to follow. Its overridden download and install callbacks use names that do not say what they report. The "service progress" and "service message" hooks are really about install progress and install failure. The asset progress parameters are labelled as byte counts, which does not match the values they receive. The screen is also cluttered with view casts that are no longer needed. The base activity's callbacks are getting clearer names, so this screen needs to follow them. The goal is to keep behaviour the same while making the code say what it does.

Right now FeaturedDetailActivity overrides three callbacks from BaseActivity. The first is onAssetProgress(downloadInfo, contentLength, currentByte). The second is onServiceProgress(id, total, percentage), which removes the asset at that index from the adapter. The third is onServiceMessage(id, message), which does the same removal and then uses the result to decide about the failure message. The names hide the real events. The comment in the onServiceMessage body already speaks of install-failed messages. In AssetControlActivity the progress values were passed on as total and current, and a comment there admitted they landed in parameters named differently. The base hooks are being renamed to onInstallProgress and onInstallFailed, and the asset progress parameters become percent and max. Every subclass override has to follow.

Each of these methods carries @Override and calls super. If I left the old names here, the build would fail on the annotation, so renaming them here is required, not optional. I'm renaming the overrides rather than keeping the old names as forwarding shims in the base class. Shims would keep two vocabularies alive and let the misleading names spread. The parameter names now follow the base signatures: percent and max for asset progress, and progress and total for install progress. I still need to check the base class and the dispatch code in AssetControlActivity. The order in which values are handed over must match these names, because the bodies here only read the id and would not show a swapped argument. Any other subclasses of BaseActivity that override these hooks also need the same renames.

In the same pass I'm dropping the explicit casts on findViewById for the toolbar, refresh layout, recycler view, progress bar and network error message. The fields and locals are already typed, so the generic return type takes care of it. The other activities are being cleaned the same way. The compile SDK probably already provides the generic findViewById, since the sibling files rely on it. The one remaining cast on the title TextView stays, because its result is used inline without a typed variable to infer from.

Behaviour should not change at all. The adapter still removes by index, and the failure path still checks the boolean from removeAssetByIndex. A test should confirm two things. An install-progress event for an id in the list removes that entry from the adapter. An install-failed event for an id that is not present leaves the list unchanged and takes the not-removed path. A further check is that asset progress reaches the adapter with the id parsed from DownloadInfo.